The free-trial login callback decides whether to trust a reply's token by asking whether the reply came from cache. What matters is whether the request failed. A failed reply must never save a session or report success. It should behave like the multi-login callback.

In both branches, the callback gates on response.fromCache together with a null token. The first branch falls back to deciding from the device info. The second branch saves the session through DeviceSession and dispatches a LoginResult with code 2. The flag the reply carries is meant to say that the request did not succeed, and the comment already frames the check as "a fresh reply". Reading it as a cache marker is misleading, and it probably no longer matches how the response is populated. MultiCallback is moving to response.failed in the same way. I am keeping the control flow exactly as it is and only changing which flag is tested. I am also rewording the comment to "successful reply", so the meaning follows the name.

The isError check still runs first in the second block and yields 5. A null token still takes the fallback whatever the flag says. The response type has to expose failed. Any other readers of fromCache still need a look. Tests should cover three cases. A failed reply that carries a token must not save a session or return 2. A successful reply with a token must save it and return 2. A failed reply with no device info must return 6.